The cleanup home fragment wraps every binding access in an explicit cast to ScanBindingBase. A few examples are `((ScanBindingBase) getMBinding()).scanLayout`, `.scanningLayout` and `.titleSettingIv`. The fragment already extends BaseBindingFragment with ScanBindingBase as its type argument, so these casts add nothing. They make `initView`, `showIdleState`, `showScanningState` and `showResultState` harder to read, and they hide the fact that the binding is already typed.

The casts should go, with binding access reading as plain calls on the typed binding. View visibility, click wiring and toolbar setup must behave exactly as they do now. This is part of a wider cleanup of redundant casts across the codebase.

Today `CleanupHomeFragment` reaches its views by calling `getMBinding()` and casting the result to `ScanBindingBase` every time. That covers `scanLayout` and `scanningLayout` in the three state methods. It also covers `scanningDescTv`, `contentSmartBtn`, the toolbar and header layout under `openIncludeHeaderBinding`, `titleSettingIv` and `titleRemindIv` in `initView`. The class is declared as extending `BaseBindingFragment<ScanBindingBa...`, so the generic parameter already names the binding type. The state methods themselves write `ScanBindingBase binding = getMBinding();` with no cast, which shows that `getMBinding()` already returns that type to callers. Each cast is therefore a no-op that only adds noise.

The root problem is readability, not behaviour. A reader sees a cast and reasonably wonders whether the binding might be some other type at runtime. Here it cannot be, and the casts obscure that. They also make the methods look busier than they are; `initView` alone has several of them.

The approach is to drop the cast and keep everything else in each statement unchanged: the local variable types (`View`, `ConstraintLayout`, `TextView`, `Toolbar`, `SelectorImageView`, `LinearLayout`), the `Intrinsics.checkNotNullExpressionValue` calls and their message strings, and the visibility and listener calls. An alternative the code suggests is to fetch the binding once into a local, as the state methods already do partway through, and read every field from it. That would be a larger restructuring that changes more than needed. Removing the cast is the minimal edit and leaves each line's meaning the same. I am also not touching the null checks; whether they are still worth keeping is a separate question.

I need to be careful about edge cases. If `getMBinding()` is declared in the base class with a raw or erased return type, removing the cast could break compilation or force an unchecked assignment. The existing uncast assignment to `ScanBindingBase` in the state methods probably rules that out, but I should still confirm the base class signature. The field `openIncludeHeaderBinding` is reached through the same binding, so its access chain keeps the same meaning once the outer cast is gone. Removing a cast that matches the static type has no runtime effect: no new exception path appears and none disappears.

The same pattern appears elsewhere. `RedPacketDialog` and `MoneyTaskDialog` cast `requireBinding()` to their own binding types. `ShareWeatherFragment` and `JunkViewModel` cast lazy `getValue()` results. `HeadlineAdManager` casts `fl_params` to `FrameLayout.LayoutParams`. The delegate cases depend on the lazy holder's generic type being declared properly, and the layout-params case depends on how `fl_params` is declared. Each of those needs its own check, and they change alongside this file.

For verification, the main guarantee is that the module compiles with no new unchecked warnings in this class. Behaviourally, a UI test should confirm three things. First, the idle state shows `scanLayout` and hides `scanningLayout`. Second, the scanning and result states do the reverse. Third, the toolbar still has no navigation icon and shows the app name. Tapping `contentSmartBtn`, `scanningLayout`, the settings icon and the description text should still reach the same listeners. `titleRemindIv` should still end up gone after `initView`.